Converting a map that holds a UUID, URL or similar value through JsonBase.toJsonValue loses that value. It comes back as null instead of its JSON form. Such values should survive conversion, and a UUID should become its string text.

Right now toJsonValue returns simple types as they are. For anything else it looks up the ObjectSerializer from config. Only a JavaBeanSerializer goes further: it calls JSON.toJSON, casts the result to Map, and rebuilds a JSONObject from the entries. Every other serializer falls through to a bare return null, so a UUID sitting inside a map silently disappears. There is also a gap in the bean branch. If the JavaBeanSerializer writes the value as something other than an object, the cast to Map fails, and the catch around the loop probably turns that into a JSONException.

I don't want to special-case UUID or URL. The better fix is to let JSON.toJSON decide. In the bean branch, if its result is not a Map, I return it directly. In the fall-through, I return JSON.toJSON(source, config) instead of null. The comment above the branch also needs updating to say this. A test should put a random UUID into Map.of under "id", convert it, and check that the JSONObject's "id" equals the UUID's toString. The existing cases, such as a Doc coming back as the same instance, still need to pass.